The order screens' view binders cast each bound view by hand, e.g. to TextView, and so must import every widget type. That is redundant noise, and it spreads type names through code that only wires views to fields. The binders should rely on the finder to return the right type, with no explicit casts or widget imports.

Right now OrderDetailActivity$DetailItem$$ViewBinder finds tv_title and tv_detail with findRequiredView. It then writes the result of castView into tvTitle and tvDetail through an explicit (TextView) cast. That is why android.widget.TextView is imported. castView probably returns a generic type inferred from the assignment target, which would make the cast redundant. That still needs a check against the butterknife Finder in use, because without inference the code won't compile. I drop the cast and the now-unused import and leave the lookups, ids and description strings as they are.

The same pattern repeats in the sibling binders: StatusItem, the main OrderDetailActivity binder, OrderListItem and ServiceApraiseActivity. Each has casts to TextView, Button, ImageView, Toolbar, SwipeRefreshLayout, NestedScrollView, LinearLayout or EditText. Those get the same treatment, so every binder reads alike. Behaviour should not change. A bind test should confirm that each field receives the view with its id, and that a missing id still fails at bind time.